The typed request entry points (post<T>, postJson<T>, get<T>, uploadFile<T>, and the two-argument post<T, R> and postJson<T, R>) accept a type argument but throw it away. It only documents the expected data, so every caller must name the same type again when executing, and nothing notices if the two disagree. The type named when the request is opened should travel with the request and be what the response data is read into. That should include generic types such as lists of beans, while untyped requests keep working as they do today.

Right now every entry point in NetWorkService has a plain form and one or two typed overloads. The typed ones carry @JvmName annotations such as postOf and postOf2 so their JVM signatures do not clash. Each typed overload simply forwards to the plain form, and all of them return a non-generic KotlinHttpRequest. The class doc even says so: the type arguments "name the expected data for the reader", and the real data type is handed to executeData. A caller who writes post<RoomNumberBean>(url) gets nothing from that type argument.

The cause is erasure. T is an ordinary type parameter of a non-inline function, so it does not exist at runtime, and there is no way to pass it into the request. The request therefore cannot know what to deserialize into until executeData is told again.

I will make the typed overloads inline with a reified T. They will build the request directly and pass a captured java.lang.reflect.Type, obtained from JsonUtilsKt.typeOf<T>(), into a new constructor parameter on KotlinHttpRequest. I expect that helper to keep full generic arguments, so a List<Bean> or a paging wrapper stays intact rather than collapsing to a raw class. That needs a look before I rely on it. KotlinHttpRequest becomes KotlinHttpRequest<D>, so the builder chain (params, upJson, outFilePath) keeps D through to execution. The plain overloads return KotlinHttpRequest<Any>, and the constructor defaults dataType to Any::class.java. The code suggests two other routes. One is to recover the type from a ParameterizedType on some subclass, which the request file currently imports; that depends on anonymous subclasses and breaks easily. The other is to take a Class<T> argument, which loses generic arguments and forces every call site to change. Reified capture avoids both problems.

The two-argument forms need care. R has never been used, so post<T, R> and postJson<T, R> will delegate to post<T> and postJson<T>, with only T reified. The @JvmName annotations must stay, because the erased signatures still collide. Inline public functions can only touch public API, so the KotlinHttpRequest constructor and JsonUtilsKt.typeOf have to be public. Reified inline functions are probably unusable from Java, so any Java callers of postOf and the others still need a look.

Inside KotlinHttpRequest, the builder methods have to return KotlinHttpRequest<D>, and executeData and a new executeGenericData should read into dataType, as the updated class doc describes. executeData may still name its own type, so existing callers that pass a type there keep compiling. Any code that stores a KotlinHttpRequest in a typed variable now needs a type argument. I will rewrite the NetWorkService doc to say that the first type argument names the request's data type and to point at executeGenericData.

A test should pin down several things. post<List<SomeBean>>(url) must produce a request whose dataType is a parameterized List with SomeBean as its argument, not a raw List. post(url) must yield Any. post<T, R> must carry the same type as post<T>. Each of postJson, get and uploadFile must carry both the captured type and the right HttpType. Finally, a chained params(...).upJson(...) must still return the same D.